On the sheet-creation screen, items added by scanning or entering a code, or picked in the goods-add callback, do not reliably show up in the detail list. Items chosen in the multi-select goods picker are appended to the list's backing data off the main thread, which can trigger list inconsistency crashes. All add paths should update the visible list and totals straight away, with list data touched only on the main thread.

Today `AddGoodsToDetail` appends the item to the data behind `adapter`, and then `showTotal()` runs. Two callers, the `singleItemInfosheet` callback and `onAddGoods`, never call `adapter.notifyDataSetChanged()`. So the totals change but the RecyclerView/ListView is not told, and the new row may not appear until something else refreshes it. In the picker's `onComplete` path it is worse. The query `DbDao.querySheetSelectedItemList()` runs inside `GCD.dispatch_async_in_thread`, and the `AddGoodsToDetail` loop also runs there. Only the notify and `showTotal` are posted to the main thread, so the adapter's data changes off the UI thread. The existing comment says the items are appended on the worker thread, and only the list refresh and totals belong on the main thread.

My fix is to keep the database read on the worker thread and move the append loop into the `dispatch_async_in_main_thread` block, just before the notify. I also want the comment to match that. I'm not putting the notify inside `AddGoodsToDetail`, because then a batch of N items would notify N times. Instead the single-item paths notify after their one add. I assume those two callbacks already arrive on the main thread, but that still needs a check. A test should add one item through each path and assert the row count and totals update. For a multi-item selection, it should also confirm that the list data is only modified on the main thread.